The teacher home fragment identifies its counts request with a bare number, 57. That number is passed when the request starts in onStart, and the same number is matched in both getData and Update. Nothing in the code says what 57 means, and nothing keeps the three places in step except a comment asking that they match. Other screens use bare numbers the same way for their requests. I want the home screen's request identified by a readable, shared name, so the call and its two handlers can't drift apart and a reader can tell which request it is.

Right now onStart builds an AsyncLoad with action 57 on every start. getData switches on 57 to call getTeacherDataCount and fill viewcount and the other fields. Update switches on 57 again to copy those values into the shared UserModel, but only when errorMess is null. The class comment and one inline comment also say "request 57", and another inline comment says "action number 57". The link between the call and the two cases rests entirely on the same literal being typed three times. Nothing checks that the three literals match, so mistyping any one of them would quietly leave the counts unchanged.

The sibling screens are being moved to named constants in AsyncCfg: QUERYCOURSECALENDARBYDATE, QUERYCOURSEBYDATE, COURSEOPERATES, GETTEACHERTASK and GETHONORRAN. I'll do the same here with AsyncCfg.GETTEACHERDATACOUNT. I'll import it and use it in the AsyncLoad call and in both switch cases. A local private constant would also work, but the dispatcher behind AsyncLoad probably maps the same number to the request, so the name belongs in one shared place. The case labels need a compile-time constant, so the value in AsyncCfg must be a static final int. I still need to check that it equals 57 (or whatever the dispatcher expects) and that it doesn't collide with another constant. A duplicate value would be a compile error only inside a single switch, not across files. I'll also update the comments that say "57".

Behaviour should stay exactly the same. onStart still refetches every time, a failed load still leaves the model and the screen alone, and managedAmount and availableBalance stay null until the request succeeds. A test worth keeping would start the fragment with a stubbed successful getTeacherDataCount and assert that UserModel gets viewNumber and coursePrise. A failing stub should leave them unchanged.